When the connection to the server is down, or a send fails partway, queued outgoing items still have side effects. An outgoing SMS (type 10401) is written to the local database, and certain packet types block the interface and clear line_open2, even though nothing goes out. A failed send is also treated as handled, so the item is lost. Side effects should happen only when sending is actually attempted. An item whose write fails should stay queued so it can be retried.

In the queue loop, I parse queueItem.type into typeP. For 10401 I store the SMS via add_sms_to_db, using the current millisecond time as its id. For 10210, 10201, 10401 and 10310 I call block_interface() and set line_open2 to false. All of this runs before the server_state check. So with the link down, the SMS lands in the database as sent and the interface gets blocked, while the else branch only logs and nothing is transmitted. Inside the server_state branch, handled is set to true up front. An exception from SendDataToServer is caught and logged, but the item is still consumed.

I'll move the SMS save and the interface blocking inside the server_state branch. I'll also set handled from server_state after the send attempt, not before it. A failed write probably drops the link and turns server_state false, which needs confirming in SendDataToServer. If it does, the item stays queued for the next pass. Setting handled to false only inside the catch would miss failures that don't throw. The catch path can also leave server_state true, and then the item is still dropped; I should check that case. One open question: if a 10401 item is retried after a failed write, add_sms_to_db runs again with a new id, so I need to look at whether that creates a duplicate. Tests should check three cases. With server_state false, there is no database write, no block_interface() call, and the item remains queued. With a write that clears server_state, the item is retained. With a successful send, it is handled.